The reminder banner in the to-do list has two buttons. One opens the app's notification settings. The other opens the exact-alarm permission screen, and falls back to the app's details page if that screen cannot open. Right now those buttons run their own copy of this settings logic instead of the shared quick-action class that already holds these actions as its kinds 5 and 6. The banner should use the shared actions, so there is one place that decides what those settings buttons do. The visible behaviour should stay as it is today.

Today TodoList remembers two ReminderSettingsAction instances per context, one with exactAlarm false and one with it true, and hands them to TodoUiKt.ItemSurface. That class implements Clock2 and fires the notification-settings intent or the exact-alarm request, with a fallback to application details. Every failure is swallowed by runCatching. Its own comment says it copies QuickActionTask kinds 5 and 6. It exists only because QuickActionTask could not come in whole: kinds 1 and 2 call SettingsNavigator, and the trailing kinds build LibSpacePreferencesHolder and SettingsHolder, none of which exist here.

I want to reuse QuickActionTask rather than keep a parallel implementation. To do that, I'm moving the kind 1 and 2 branches aside, since nothing in the build constructs them. Kind 8 and the default branch are repointed at TodoAlarmScheduler and TodoReminderPermissions. Kind 7 now takes its database from TodoDatabases.get. The class is also switched from Producer to Clock2, so it can be passed where the banner expects a click callback. Its invoke simply calls perform. Clock2 gains a default perform that calls invoke, so the existing override still compiles. The call sites then become QuickActionTask(context, 5.toByte()) and QuickActionTask(context, 6.toByte()), still remembered on context. After that, ReminderSettingsAction and the Intent and Uri imports can go. I still need to check that kinds 5 and 6 in QuickActionTask ignore failures the way the removed code did. I also need to confirm the exact-alarm fallback goes to the app details screen.

The edge cases are the missing-activity paths. If the exact-alarm screen is unavailable, the details screen must open. If both fail, the click must do nothing rather than crash. A test should check three things. Kind 5 launches APP_NOTIFICATION_SETTINGS with the package extra. Kind 6 launches REQUEST_SCHEDULE_EXACT_ALARM with a package: URI and falls back on ActivityNotFoundException. And invoke returns Unit.